The dependency module classes behind several screens have misleading names. The MachineDisplacePageTwo one is called a "Presenter2", and others are called "Adapter" or "Presenter2", even though they only hold a view and bind a model. Rename them so they read as DI modules, to stop confusion with the real presenters.

In the fragment, setupFragmentComponent builds MachineDisplacePageTwoComponent and passes `MachineDisplacePageTwoPresenter2(this)` as its module. That class only stores the view, a MachineDisplacePageTwoRepository, and binds MachineDisplacePageTwoModel. It has nothing to do with MachineDisplacePageTwoPresenter, which the fragment also imports, so two unrelated "presenter" types sit side by side. I am renaming the class to MachineDisplacePageTwoModule, not just changing its doc comment, because the name is what readers see at every call site. This is a pure rename with no change in behaviour.

Every reference has to move together or the build fails. That means the component's Builder field and setModule signature, the "must be set" message built from getCanonicalName, MachineDisplacePageTwoFactory, MachineDisplacePageTwoViewFactory, and the import and constructor call in this fragment. Similar classes get the same treatment: ChangePhoneAdapter and DisplaceDetailPresenter2 become ChangePhoneModule and DisplaceDetailModule. Any remaining references probably still need a search. A compile plus a quick injection smoke test should be enough to confirm nothing changed.